The recall shipping scan screen misbehaves in three ways. If loading the shipping record fails, showing the screen can crash because it reads fields from a record that is not there. The order list can keep showing stale rows after its data is cleared. A duplicate-scan response (code 30002) opens an error dialog with no meaningful message. Users need the screen to stay up, the list to match its data, and the server's explanation shown.

showData always writes the city, pick line name, destination, driver and car number from shippingScan. The load handler clears listOrder and then parses the response into shippingScan. If parsing throws, or the screen is shown before a record arrives, shippingScan is probably null and showData throws. I'll guard only the block that reads from shippingScan. The shipping ID text comes from ShippingID and should still be set, and the totals computed later come from the list. Clearing listOrder without telling orderAdapter leaves the adapter out of sync with its data, and that can show stale rows or cause inconsistency errors. So I'll call notifyDataSetChanged right after the clear instead of waiting until parsing succeeds.

For errCode "30002", the sound plays and dialog 999 uses errMsg for its title and text, but this branch never sets errMsg. The dialog then shows whatever an earlier error left in it. I'll set errMsg from jsonUtil.jsonReturnMsg(result) before playing the sound. Tests should cover two things: a failed parse leaves the screen showing an empty list without crashing, and a 30002 response puts the server's message in the dialog.